In NearConsuFragment, the two network callbacks, one for the shop list and one for the consumption categories, each turn the response into a bean through two throwaway locals: a JSONObject and a String. This adds clutter and needs an import that is used for nothing else. Tidy the two spots so each parses in a single expression, with no change in behaviour.

Today, the shop-list callback and the category callback do the same steps when result.isSuccess() is true. They take result.getJsonContent() into a JSONObject local and call toJSONString() into a String local. Then they pass that string to JSON.parseObject with ShopListBean.class or XiaoFeiCategoryBean.class. Neither local is used again, so they are only noise. The JSONObject import is probably only there for these two declarations, though I'll confirm nothing else in the file needs it before I drop it.

I'll inline the call chain straight into JSON.parseObject. The order of calls and the result stay exactly the same: a null jsonContent still throws at toJSONString(), as before. I'm not changing the round-trip through a string into a direct typed conversion. That would be a behaviour change, and it could bind fields differently. The code around each parse (pageNum, the empty-page handling, clearing the categories) stays as it is.

No new test is needed beyond what already covers these paths. It's enough to check that parsing a sample response still fills the beans and that the file compiles without the import.